Two problems in user saving. When a register or login response comes back with a null data object, as a failed login does, the save callback crashes instead of skipping the save. Separately, once a device-and-user bean is stored for a uid, a later gmail change never reaches the server. Failed responses should be ignored quietly, and a changed gmail should always be reported.

In saveRegisteredUser and saveLoggedInUser, the guard only checks that result is non-null before calling result.getData().getUserId() or getUid(). A response whose data is null, such as a failed login, therefore throws a NullPointerException inside the callback. I'll add a null check on getData() to both guards so those responses skip the save, the same way a null result or an empty id already does. The same guard is probably needed in VidcastUserRepository.saveLoginUser, so I'll fix it there too.

In saveUserData, when SharedPrefUtil.getObject finds a stored DeviceAndUserBean for the uid, the bean is sent as it was stored. Only a newly built bean picks up the current gmail, so a changed gmail is never reported. I'll set the gmail from SharedPrefUtil's "gmail" string, defaulting to empty, on the stored bean before sendDeviceAndUserInfo, and mirror this in the Vidcast repository. A test should store a bean first, then change the gmail and save through each repository in turn. Each save should send a request to the collect endpoint that carries the new gmail.